The product-detail launch helpers have inconsistent names across adapters, for example buildIntent, startWithIntent, startFromHome and startWithId. Callers such as the pay-success recommendation list should use the renamed entry points so every adapter opens product detail the same way and keeps compiling after the rename.

In the pay-success recommendation adapter's item click, I build an intent with ProductDetailActivity.buildIntent, passing the product id, a ProductHistoryBean made from the item, and an empty source string. I then launch it through startWithIntent along with the view stored under the R.id.ivItem tag, which serves as the transition view. ProductDetailActivity's launch API is being renamed: buildIntent becomes createIntent and startWithIntent becomes startWithTransition. Other adapters switch to createIntent and startWithTransition as well, so the old names here would no longer resolve.

I'm changing only the two call names. The arguments stay as they are: the empty source, the R.id.ivItem tag view, and the PageRecord previous-page handling between the two calls. The tracking calls also stay. The comment still mentions startWithIntent, so I should probably update it too. A test should check that clicking an item still opens product detail with the same extras and the shared-element view. It should also check that a null current record is still skipped.